The logging and main-thread handler helpers are called through method names that say nothing about what they do, so code such as the file-backed bitmap loading path is hard to read and review. We want these helpers to have descriptive names at every call site, so a reader can see what each call is for. Runtime behaviour must stay exactly the same.

In FileLoadTask, when the cached file path for a url exists, the code writes a log entry, decodes the file with BitmapFactory.decodeFile, and logs twice more. If the bitmap is non-null, it posts a DeliverBitmapRunnable to a handler taken from HandlerUtil.iII1i11I(). The logs go through LogUtil.i1i11ii. Neither name tells a reader what happens, and the same helpers are used in BitmapCache, NativeAdManager and probably more. This is a naming problem, not a logic problem. I will rename i1i11ii to debug and iII1i11I to getHandler. The other unclear LogUtil and HandlerUtil entry points get names that match their role, such as debugMessage, debugLog, debugWithThrowable and postDelayed2.

I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the unclear ones would keep spreading, so I will rename the methods themselves and update every caller together. The arguments stay the same: the encoded tag and message expressions from XorDecoder and Base64Decryptor are passed through untouched, and the try/catch and onLoadFailed path do not change. Every reference across the project has to move at once, or the build breaks. A clean compile plus an existing run of the cache-hit path, checking that the same log output appears and the bitmap is still delivered on the handler, should confirm nothing changed.